The DetailsView interface and its fragment use method names that say something different from what the methods do. showToast opens a message dialog. showSnackbar shows a Toast. setTitle2 sets the toolbar title. The real snackbar helper is called showSnackbar2. Callers are misled about what they will get on screen. Each method should be named for what it actually displays.

Right now DetailsFragment's showToast calls DialogUtils.showMessageDialog. Its showSnackbar calls Toast.makeText with LENGTH_SHORT. The snackbar method, which keeps its message up with LENGTH_INDEFINITE until OK or another snackbar, is the public showSnackbar2. setTitle2 just sets the toolbar title on the binding. The names are swapped or numbered, so DetailsActionClickListener calling showSnackbar for the location-permission message actually gets a toast.

I'm renaming rather than changing behaviour, so what each screen shows stays the same. showToast becomes showMessageDialog, and showSnackbar becomes showToast. showSnackbar2 then takes the freed name showSnackbar, and setTitle2 becomes setToolbarTitle. The order matters because the names showToast and showSnackbar are each freed and then reused.

Every caller of the interface methods has to be updated. That includes the presenter and probably other implementers of DetailsView, which still need a look. Calls in showCustomButtonResult and in DetailsActionClickListener must keep hitting the same behaviour under the new names. A test should check that the custom button message appears as a snackbar and that the permission message appears as a toast.